Local variables in the ad loaders use confusing names. In the express-height calculation, a plain local is named with the "m" prefix, which the codebase reserves for member fields, so it reads like instance state. Rename it so the code is clearer, with behaviour left exactly as it is.

Inside calculateExpressHeight, TTNativeExpressAdLoader declares a local called mExpressHeight. The "m" prefix normally marks a field, so anyone scanning the method could think it reads or writes loader state, when it is only a temporary. It starts at 0. For adStyle 52 it is set to width, for 53 to width / 2 * 3, and for 54 to width / 3 * 2, and then it is returned. I'm renaming it to expressHeight. The branches and the integer arithmetic stay the same, including the rounding that comes from dividing before multiplying, and other styles still get 0.

The banner loader's buildAdSlot is getting a similar naming cleanup (adWidth becomes width), so the two loaders end up consistent. I still need to check that no field named mExpressHeight exists that the local might have been shadowing. If one does, the rename changes nothing at runtime either way. No new test is needed. The existing checks for height per adStyle should pass unchanged.